The bar chart fragment still uses the app's own copies of ViewAnimatorUtils and JsonUtils under app.util, while these helpers are being moved to the shared com.lanvarix.utils.library package. Keeping two copies means fixes have to be made twice and the copies can drift apart. The fragment should use the shared library versions, as the line and bar summary fragments are being switched to as well. Its loading, content and error states must keep working exactly as they do now.

BarChartFragment uses app.util.ViewAnimatorUtils.setVisibility(binding.switcher, n) to move its view animator between three children. A comment on the retry branch says child 0 shows while loading, 1 after bindChart, and 2 on failure or empty rows. The fragment selects 0 on tv_retry before calling requestData, 1 inside bindChart, and 2 from three places: the else branch when the response is unusable, the JSONException catch, and the network onFailure callback. It also parses with app.util.JsonUtils. The goal is to depend on the com.lanvarix.utils.library copies of both helpers.

Changing the imports is not enough on its own. The library's ViewAnimatorUtils names the child-selection method showChild rather than setVisibility, so every call site has to be renamed, and I pass the same indices as before. I'm not adding a local wrapper that keeps the old name, because that would bring back the duplication this move is meant to end. I also need to check that the library's JsonUtils has the same signatures as the app.util version for the calls this file makes.

Other fragments are only partly migrated. Several switch JsonUtils but still import app.util.ViewAnimatorUtils, so the old class probably has to stay until they move too. A test should check that retry shows child 0, that a successful bind shows child 1, and that a JSONException, an unusable response and a network failure each show child 2. One existing behavior carries over: with an empty data list, child 1 still shows and the title and count keep their previous text.